The generator for the SAX2 XMI reader class is broken in two ways. The generator class itself does not compile, because its constructor refers to an instance field while calling the superclass constructor. The Java it writes out is also invalid. When association meta access is enabled, the association lookup code comes out with no method declaration around it. Long, short, float and double attribute values are converted with static methods that do not exist. Both the generator and the reader it produces should compile, and numeric attributes should parse correctly.

The constructor passes `_jmi.nameOfXMIReader(a_pkg) + ".java"` as an argument to `super(...)`. Java does not allow an instance field to be referenced before the supertype constructor has run, so this does not compile. Even if it did, `_jmi` would not be set yet. The same object is already available as the `a_jmi` parameter, so I use that in the super call. The later `_jmi` usage after `super` returns can stay as it is.

In the `isAssociationMetaAccess()` branch, the generator writes the lookup logic straight away. That includes the case where `metaAssociations` is empty and the body ends with a plain return of null. Nothing writes the enclosing method signature, so the output has loose statements at class level. I emit the `public Class getAssociationClass(String uri, String name)` header with `line(...)` and open its block with `sblock()` before the body. The block must be closed exactly once on every path, both the empty path and the populated one. I still need to check that a matching close already follows the body, or add one if it does not. A test should generate a reader for a package with and without meta associations and compile both.

The field conversion chain writes `Long.longValue(String)`, `Short.shortValue(...)`, `Float.floatValue(...)` and `Double.doubleValue(...)`. These are instance methods that take no arguments, not static parsers, so the generated code fails to compile. The boolean, string and integer cases already produce correct calls, and `Integer.parseInt` is the pattern to follow, so I switch the four cases to `parseLong`, `parseShort`, `parseFloat` and `parseDouble`, which return the primitive type directly. A null or malformed attribute string still throws at parse time; this change does not alter that. Tests should cover a metamodel with attributes of each numeric type and check that the values are read back correctly.